Deleting a role from the load-slot menu takes it off the list, but its ZG312SAVE<name> save stays behind, so a role made again with that name can pick up stale data. Three other faults show up in the same areas. The world screen's info lines can show the text "null" for a new role. Reopening the forum does not start at page 1, so 下一页 jumps to the wrong page. Stopping music when sound is turned off, or when entering a city, should go through the audio player's stop-playback call. All of these should behave as a player expects.

The role-deletion path is removeRecordsFor. Once it has counted the records, it deletes the store named "S" plus the search string. The game's saves are named ZG312SAVE plus the role name, as the save reader in the fight tests uses. The delete therefore targets a store that probably never exists. The comment already says a missing store only throws into the catch, so the rebuild of the role list still runs. That is why the role vanishes from the list while its save survives. I will change the prefix to ZG312SAVE and update the comments to match.

Correcting the name alone is probably not enough. The helper that checks whether a store has records opens it with create set and returns straight away without closing it. A record store that is still open cannot be deleted, so after any existence check the delete would still fail and land in the catch. I will read getNumRecords into a local, close the store, and then return records > 0. The create flag stays as it is, so a missing store is still created empty and reports false. I could close it at the delete site instead, but that would leave the helper leaking open handles for every other caller. Closing it inside the helper fixes the problem where it starts.

New-role setup creates a fresh SpellEffect for player and sets stateStart, but it never sets label2. The world info lines are probably built by appending label2, so a new role shows "null". Setting label2 to the empty string right after creating the player fixes this. It also has to happen before expForLevel and addItem, because the existing comment says both of those use player.

For the forum, both download branches build a page=1 URL, but menuIndex2 keeps whatever page the last visit left. The next-page command then counts from the old value. Resetting menuIndex2 to 0 before each startDownload makes the paging match the first page. I am assuming menuIndex2 is the page counter the next and previous commands use, and that still needs a look. The two calls that stop sound, in the sound toggle and on city entry, move from audio.stop to stopPlayback. The audio class must provide that method, and I need to check its behaviour there.

The tests should pin down the following. A role deleted after a ZG312SAVE<name> store exists leaves no such store in listRecordStores. The world info lines for a fresh role do not contain "null". A forum that is left and reopened shows the same first page, and next page leads to page 2. The existing deletion test should now also check that the save store is gone.